The wallpaper bottom sheet and its siblings read poorly because of meaningless generated-looking names. The helper that runs a block on the host activity is called `activity1`, and similar placeholder names exist across the theme screens. Give these clear names so the code says what it does. Behaviour must stay exactly the same.

In the apply-background sheet, each success path calls `activity1 { showToast(string(R.string.wallpaper_applied)) }`. That happens in both the `keyHeight != 0` branch and the `customKeys.size > keyWidth` branch, and each pair appears twice in the file. The extension itself only does `activity?.block()`, so the toast is skipped when the fragment is detached. The name says none of that. It also looks too much like the `activity` property, and the `activity?.let { c -> ... }` calls right next to it make that confusing. I'm renaming it `withActivity`, which says it scopes a block to the host activity. I'm not inlining `activity?.run` at each call site, because the helper file deliberately collects the sheet's small helpers.

The rename is mechanical, but every caller has to change with the declaration. Other callers of `activity1` elsewhere in the project still need a search. While I'm at it, I'm fixing the other unclear names nearby: `requireContext1`, the `state` parameter in `onPageSelected`, `v` in `onAdFinished`, and `b1`. I'm also removing the unused `lock` locals and the redundant `as Drawable` casts. No test logic changes. A compile, plus checking that the toast still appears when the sheet is attached, covers it.